When a composite resource is saved, a child that fails to save only has its error printed. The composite and its other children are still committed, leaving partial data. A failing child save should abort the whole composite save transaction.

In both composite branches of the save logic, children are saved one by one through a nested save(...) call after their parentCompositeResourceId and metadata parentId are set. The existing comment says a failing nested save only prints its error and does not abort the transaction. So save probably catches its own exception and signals failure through its Boolean result, which the loop ignores. The composite row ends up committed with missing children.

I will check the result of each nested save and throw an IllegalStateException when it reports failure, so the surrounding transaction rolls back. From the wording, a true result means failure, but I still need to confirm that convention in save itself. I will apply this in both places where children are saved and update the comment. A test should make one child save fail and check that neither the composite nor any sibling remains stored, and that the outer call reports failure.